The snackbar timer callback extends an opaquely named base class and overrides a method called `b` that takes a plain `Object`. This makes it unclear which lifecycle event starts the countdown. The callback should read as a typed "bar shown" hook on the Material snackbar callback API, matching the rest of the snackbar code.

Today TimerStopCallback extends BaseTransientBottomBar.g_2 and overrides `b(Object)`. Only its doc comment says that this runs when the bar is shown, and that is when it calls timerView.startAnimation(). The Snackbar, its content layout and SnackbarCallback are all moving to the public names: BaseCallback<Snackbar>, onShown, onDismissed, addCallback, ContentViewCallback. If this class stays on `g_2` and `b`, it would be the only one still tied to the unclear names. Its override might also stop matching anything.

I'll make it extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onShown(Snackbar). I'll keep the timerView field and the startAnimation call as they are. I'm not adding onDismissed here. Despite the class name, the current code only hooks the shown event, so stopping the timer on dismiss would be a separate change. A test should check that showing the bar starts the timer animation exactly once. Where the callback is registered on the Snackbar still needs a look, to confirm it uses addCallback.